The item binders built on QuickViewBindingItemBinder, starting with the address picker in the mall order "modify address" screen, override and call methods all named `a`. There is one `a` for creating the view binding, one for binding data, and the holder's accessor is also `a()`. You can't tell from reading which callback is which. They should use the adapter library's real, descriptive callback names, so the overrides are clearly tied to the library contract. Row behaviour must not change.

Today MallOrderModifyAddressAdapter has two overrides, both called `a`. One takes an inflater, parent and view type, and returns the inflated binding with attachToParent false. The other takes a BinderVBHolder and a ListitemBean. It fills in the address text (region path followed directly by detail), the name, the masked phone via StringUtil.keepPhoneSecurity, and the checkbox state from isChecked. Every view access goes through `holder.a()`. These names describe nothing. The two overrides are told apart only by their signatures, which makes the binder hard to read and easy to get wrong.

The fix is to use the names the base class and holder really expose. The creation override becomes onCreateViewBinding, the bind override becomes convert, and the holder accessor becomes getViewBinding. I want to keep every body exactly as it is: same inflate call, same concatenation without a separator, same phone masking, same checkbox mirroring. That way this is only a rename and the row rendering doesn't change. I'm not adding a wrapper or alias that maps `a` onto the real names. That would keep the confusing names alive, and the @Override annotations would no longer prove we match the library.

The same renaming has to happen in every other QuickViewBindingItemBinder subclass: the shipping address list, mall home type, room contract list, fast-add result and any others. A binder left on `a` would probably fail its @Override check or never be called. The compiler catching stale overrides is the main check here. Beyond that, a quick UI check that an address row still shows path+detail, the name, the masked phone and the correct checkbox state pins down the behaviour.